The shared base view model of the SDK screens is internal, along with the parameter bundle it takes. So no public view model can be built on it. We want to publish several screen-level view models: the screen frame, the snackbar host, the image viewer and the post/comment/reply cards. They must be public classes that extend this base and take the same common parameters.

The base and its parameters need to be visible to the public API. Host apps must still not be able to build the parameters themselves, and the SDK's internal login-tracking and lifecycle plumbing must stay hidden.

Today `OctopusViewModel` is declared `internal open`, and its nested `CommonParameters` is `internal` too. Every screen view model extends it and receives the repositories, the navigator, the snackbar events and the trackers through that bundle. Kotlin will not let a public class extend an internal supertype, or take an internal type in a public constructor. So the new public subclasses (the screen frame view model, the snackbar one, the abstract medias and item bases) cannot compile against the base as it stands.

The fix is to make `OctopusViewModel` a plain public `open class`, and `CommonParameters` a public class with an `internal constructor`. Making the class public is required. Keeping the constructor internal means only the SDK can assemble the bundle, so host apps see the type but cannot create one. I could instead put public interfaces or wrappers in front of the view models. But the subclasses need the real base behaviour: `checkAuthenticated`, `showError`, the repositories. A facade would duplicate all of it.

Exposing the class means each public member's type must itself be public. `DrivenLoginTracker` and `LifecycleEvents` are SDK plumbing and are probably internal types. So both the `CommonParameters` properties and the view model's `drivenLoginTracker` and `lifecycleEvents` fields get marked `internal`. The screen frame view model still calls `lifecycleEvents.onOctopusScreenStarted()`, which works because it lives in the same module. I still need to go through the remaining public members one by one: the repositories, `navigator`, `eventRepository`, `snackbarEvents`. Each one's type must be public, or the compiler will reject it and that member needs the same treatment.

While the file is open, it has to follow API changes happening alongside in the domain and navigation layers. `CurrentUserProfile.isGuest` is now a property rather than a function. It is used in three places: attaching `clientUserId` to the current profile, choosing between Octopus and client profile edit, and the strong-action login gate. The logic in each stays as it is. `updateProfile` now takes `newProfile` and `previousProfile`, and the CGU flag is `hasAcceptedCgu`. The profile-navigation call now names its argument `destination`, still computed by `profileDestination(userId, currentUserId)`.

The "app manages every field" check now compares against `ProfileField.entries - ProfileField.ALL`. This reads correctly only if `ALL` is an entry of the enum acting as a catch-all. I must confirm that. If `ALL` were still the full set of fields, the subtraction would leave an empty collection and `containsAll` would always be true, sending every edit to the client app.

Tests should pin down several behaviours. `acceptCgu` sends a copy with `hasAcceptedCgu = true` and passes the untouched profile as `previousProfile`. A guest, or an empty set of app-managed fields, routes to Octopus profile edit. An app managing every real field routes to client edit, while managing only some does not. `currentUserProfile` attaches `clientUserId` only for a non-guest profile with a known client user. The login gate triggers only for a strong action by a guest when the community forces it. A compile-level check is also worth having: a public subclass declared in another package, like the snackbar view model, builds against the base.